Several identifiers in the main activity and the code around it are misspelled. Examples are creatMessageBean, refershMenu, refershView, MyLocationListenner, isGpsOPen, conectPoints, setmCurrState and the chart listener's onScoll callback with its postion parameter. The misspellings make the code harder to search and read, and any new caller or implementer has to copy them. The public and interface names should be spelled correctly throughout the project, with every call site and implementation kept in step. Behaviour should not change at all.

This is a pure rename. In MainActivity, the private method that clears the "upload" flag and records the main-screen entry is called creatMessageBean. It is called from two places: directly when the upload message already exists, and from onPostExecute in UserMessageAsync when isExit is false. The comment above the onCreate branch also names it, so the comment has to follow the new spelling. The local BDLocationListener class MyLocationListenner is only referenced where it is registered with mLocClient, so that rename stays local. refershMenu is public and delegates to MenuFragment.refershView. I'm renaming the MainActivity method here, but callers in other classes probably exist and still need a look.

The renames that reach other files carry the real risk. MenuFragment.refershView is also called from BaseMenuActivity when the sliding menu opens. AppUtils.isGpsOPen is used in FragmentLocationMain. GraphicalView.conectPoints is called during its own init. MyXYChart's setmCurrState becomes setCurrState, with the parameter renamed so it no longer shadows the mCurrState field. OnMyXYChartListener.onScoll is the biggest change because it is an interface method. Every implementer has to rename together or it stops compiling. That includes the anonymous listener in FragmentLocationMain and the dispatch inside MyXYChart. Keeping an old alias would preserve the misspelling, so I'm renaming outright instead.

Nothing in logic, ordering or string values changes. Anything that resolves these names by string, such as reflection or layout references, would break silently, so I'll search the whole project for the old spellings before finishing. A compile of the whole project is the main check. A useful regression test would confirm that opening the menu still refreshes the badges, and that a chart page change still reaches onScroll with the right page and bean.